In the PIN-change screen, the helper that hashes the password keeps its result in a variable named as if it held a SHA-1 digest, yet the digest it computes is MD5. The misleading name makes the code harder to read and review. Please name it to match the algorithm actually used, with no change in behavior.

Inside encryptPassword, MessageDigest.getInstance is asked for "MD5". The digest is turned into a positive BigInteger and printed in base 16, then zero-padded up to 32 hex characters. That width is right for MD5's 16-byte output. SHA-1 would give 40 characters. The local holding the result is still called sha1, though, so anyone reading it could believe the padding length is a bug, or think SHA-1 is in use. Only the name is wrong, and the logic matches the algorithm.

I'm renaming the local to md5 at its declaration, its assignments, the padding loop and the return. I'm not switching the algorithm to fit the old name. Stored PINs are probably compared against this exact MD5 hex output, so changing the hash would probably break existing PINs. The output is identical, so a check that a known PIN still hashes to the same 32-character lowercase hex string is enough. It should include an input whose digest has a leading zero, so the padding gets exercised.